The training category screen no longer builds against the rest of the app. The fragment still refers to things that are not what the surrounding code offers: the RxJava 3 scheduler packages, an older way of getting the app injector, a different error type for content errors, view model getters that no longer match, an adapter delegate manager of an unclear type, and insets read as method calls. The screen should compile and behave as before. It should show the paged category list, share links, report content errors and apply window insets, all through the same APIs its activity, adapter and view model use.

The fragment mixes APIs that no longer line up. It imports AndroidSchedulers and Schedulers from the rxjava3 packages, but the view model it talks to builds its streams with the io.reactivex types, including Flowable, Observable, Completable and Schedulers.io(). Those need the RxJava 2 schedulers. Injection in init goes through SkillcupApp.appComponent(), while the sibling TrainingCategoryActivity is moving to SkillcupApp.getAppInjector(). The fragment should use the same entry point so both screens inject the same way.

The data flow calls are out of step with TrainingViewModel. That class exposes categoryList as a lateinit Flowable<PagedList<TrainingItem>> property, and it exposes shareLinks() returning Observable<String>. The fragment calls getCategoryList() and getTextEvents(). Kotlin would not map a property getter, and there is no getTextEvents at all, so I subscribe to viewModel.categoryList and viewModel.shareLinks(). Because categoryList is typed with TrainingItem, the showPagedList helper should take PagedList<TrainingItem>, not PagedList<Any>. That also matches TrainingItemsAdapter, which is a DelegatingAdapter<TrainingItem>.

The adapter itself is being changed to accept AdapterDelegatesManager<List<TrainingItem>> instead of a MutableList variant. The fragment currently builds it from d_2() and registers the delegate with .c(...). Those names are unclear and do not match the constructor. I construct AdapterDelegatesManager<List<TrainingItem>>() directly and register TrainingItemDelegate with addDelegate, which is the adapterdelegates4 API. I could instead cast or wrap the unclear type. I prefer the real library type, since the adapter signature now names it explicitly.

Errors follow the same pattern. The view model's getShareStatus() yields ContentErrorCode, so showErrorCode and showDeepLinkError should take ContentErrorCode rather than DeeplinkError. The override in showErrorCode must match whatever BaseFragment declares. That base signature still needs a look so the override compiles. For the inset listeners, the values from getInsets are androidx Insets, which expose left, top, right and bottom as fields, not functions. The padding math stays the same: add the system bar and IME inset to the initial padding, and add the bottom only when handleBottomInset is true.

Two lifecycle calls also go. onResume calls resumeInit() before setupToolbar(), and setupToolbar calls startRefresh() after act.setupToolbar() when the host is a LandingActivity. Data now arrives through the categoryList subscription, which the view model documents as replay(1).autoConnect(). Late subscribers get the latest list without a manual kick. Those calls probably either have no counterpart anymore or would fire a second refresh on every resume. I remove them and keep the comment about ordering relative to LandingActivity's toolbar, because that ordering still holds. I need to confirm that nothing else depended on resumeInit having run. One example is state that BaseFragment may set up there.

For tests, I want the fragment to show the shimmer until the first PagedList arrives, then hide it and submit the list. A share link emitted from shareLinks() should reach showMessage. A ContentErrorCode passed to showErrorCode should hide the share menu item. The inset listener should produce initial plus inset padding, and leave the bottom at its initial value when handleBottomInset is false. A resume should not trigger an extra refresh, so I need to check that the paging pipeline starts only once per subscription.